When `findOrCreateIdentityBySnapshot` in `AppIdentityBusiness` gets a ref or snapshot id that matches no stored identity, it fails on the lookup instead of carrying on. When the snapshot has no id, the found or created identity should come straight back rather than being reprocessed as "old".

Right now the method calls `.get()` on the `NOptional` that `identities.findIdentityById` returns, both for `ref.getId()` and for `identitySnapshot.getId()`. An unknown id probably makes `.get()` throw. That goes against the method's find-or-create contract and the `old!=null` checks that follow. Switching to `.orNull()` lets an unknown id leave `old` null, so the rest of the method handles the missing case however it already does.

There is also the branch where the snapshot has no id. It calls the single-argument `findOrCreateIdentityBySnapshot(identitySnapshot)`, unwraps the result into `old`, and then falls into the `old!=null && identitySnapshot!=null` merge path. That path merges the snapshot into the identity that was just found or created from that same snapshot, which is redundant at best. Returning that overload's `NOptional` directly is simpler and keeps whatever it reports as absent. Tests should cover: an unknown ref id and an unknown snapshot id both not throwing, and a snapshot with a blank id returning exactly what the one-argument overload returns.